The generated Java across the app is cluttered with redundant casts on literals and values whose types already match: (int) (0), (float) (7), (android.view.View) on getObject(), and others. This makes the layout and activity code hard to read and review. The code should read cleanly, with the casts gone and no change in behavior.

This method initializes the dropdown menu panel and adds it to the activity. It places the panel at left 0, at 7% of the height down, 100% wide and 93% high. Every literal argument, and the panel object, is wrapped in a cast: the left position as (int) (0), the percentages as (float), and the panel object as (android.view.View). The same pattern shows up in the ad strip, the list builder, the text settings, the timer and the layout classes, so I am cleaning all of them in one pass rather than fixing only this call.

I am dropping each cast only where Java's implicit widening, or the parameter type, already gives the same result. For example, an int literal passed to a float parameter is promoted anyway. The one cast that needs care is the View cast on getObject(). It is probably safe to remove only if getObject() already returns something that AddView accepts, so I should confirm the compiler accepts it and that the correct overload still resolves. The placement, the LoadLayout call and the hidden visibility must stay exactly as they are. A test should confirm that the menu still sits just below the 7% header, fills the rest of the screen, and starts out invisible.